In NorviZoAdmissionPolicyBinding, the pager local, the constructor parameter and the bannerVP field and layout ID all share one abbreviated name. That makes it hard to tell which thing a reference points to. The view should keep being found and stored as it is today, but the local name should say plainly what it is. The link to the bannerVP layout ID should be written down beside the lookup, matching the other banner bindings.

Today the bind method looks up R.id.bannerVP and holds the result in a ViewPager2 local also called bannerVP. It breaks to missingId if the result is null. It then passes the local into the private constructor, whose parameter has the same name and is assigned to the public bannerVP field. Using one name for the ID, the local, the parameter and the field hides which is which. I rename only the local and the constructor parameter, to bannerPager. The public field and the layout ID stay as they are, because callers use the field by name and the ID comes from the layout. Changing either would spread well beyond this class.

Nothing links the local name to the ID, so I add a comment at the lookup saying that renaming either side has to be copied across by hand. Other banner bindings get the same treatment, though SlotsTickets and ModeOfPayment use bannerViewPager instead. Behaviour should not change. A missing pager still breaks to missingId with id set to R.id.bannerVP. A test should check that bannerVP holds the found ViewPager2 and that a missing view still raises "Missing required view with ID:" for bannerVP.